Screens that load images through Universal Image Loader fail as soon as they try to display an image, because the loader's singleton is never configured when the app starts. Images should load normally everywhere the library is used, from app launch on.

Right now the application's onCreate sets the static instance, calls RemoteConfigHelper.init() and starts DataService, but it never configures ImageLoader. The library expects its singleton to be initialised once before any displayImage or loadImage call, and probably throws or refuses to work otherwise. Initialising lazily inside each adapter or activity would scatter the setup and risk doing it twice. The Application class already does one-time setup, so that is where it belongs.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). The default configuration is enough for now, and a tuned cache or thread pool can come later. It needs to run after instance is set and before DataService.startSync, so anything that service or an early screen triggers finds the loader ready. Since onCreate runs once per process, there is no double-init to guard against. A Robolectric test could check that ImageLoader.getInstance().isInited() is true once the application has been created.